The parameters of setCustomKeyAndPref in DataSetItemMapper are named str1 through str4. Callers cannot tell which string is the Crashlytics key, which is its value, and which pair goes to the preference. The parameters should have descriptive names so that arguments are not swapped by mistake.

setCustomKeyAndPref takes four strings and a Context. It passes the first two to FirebaseCrashlytics.setCustomKey and the last two to AppSettings' editor, which it then commits with apply(). Because the parameters are named str1 to str4, the only way to learn their roles is to read the body. The existing Javadoc already explains the ordering: the Crashlytics key is set first, and apply() writes to disk in the background. I rename the parameters to crashKey, crashValue, prefKey and prefValue. I keep the same order and types, so the signature and every call site stay compatible.

I considered splitting the method into two calls or wrapping the arguments in a small holder type. Both would change callers for little gain, so a rename is the smallest clear fix. It matches the same cleanup in the adapter, fragment and VinRecord. Behaviour does not change. A test only needs to confirm that each value reaches the right place: crashKey and crashValue go to setCustomKey, and prefKey and prefValue go to the editor.